The permission helper's method for getting the permissions still to request has been renamed elsewhere in the project, as part of a wider set of renames that also touches other presenters. The tag settings presenter still calls the old name, so it no longer builds. It should build again against the helper's current API. Camera and gallery permission behaviour must stay the same.

Today the presenter calls permissionHelper.getMissingPermissions in four places. onGalleryClicked and onCameraClicked use it to decide whether to push a request pair, with PICK_FROM_GALLERY_PERMISSION or PICK_FROM_CAMERA_PERMISSION, onto permissionRequestRelay. The permission-result handler uses it after permissionHelper.reset() to decide whether to re-enter the matching click handler. The helper's method now has a new name, toArray, so all four call sites need to switch to it. I prefer renaming the call sites directly over keeping an alias under the old name, because the other presenters are being moved to the new names in the same way and an alias would leave two names for one operation.

The risk is in what the new name suggests. The result handler, and the comment above it, depend on the call returning only the permissions that are still missing. Once the user grants them it must return an empty array, or the handler would skip onCameraClicked instead of going on to the camera. So I still need to check that toArray keeps the filtering and is not a plain conversion of the list. Tests should cover four cases. When nothing is missing, a click goes straight to the camera or gallery. When something is missing, the relay emits the right request code with the missing permissions. After a grant, the re-entry opens the camera or gallery once and does not ask again. After a denial, nothing further happens.